Parts of the mod write types out in full, with the whole package path, where a plain import would do. In ZarithNetwork the client level supplier and the block-group lookup both spell out net.minecraft.world.level.Level. This clutters the code and is inconsistent with how the rest of each file names its types. Those spots should use short names, with no change in behaviour.

ZarithNetwork spells out net.minecraft.world.level.Level in two places: the public clientLevel supplier field and the private group(int id) helper, which resolves a BlockGroupEntity from the client level. Nothing depends on the long form. It only adds noise, and the same habit turns up in the client hit-outline code, Contraptions and ZarithCommands. So I will switch these spots to the short Level name.

For that to compile, Level has to be imported in this file. I still need to check whether the file already imports it, and whether any other type named Level (a client-level class, say) would clash. If something does clash, I keep the full name instead of forcing the import. The type of the public clientLevel field stays the same, so callers that assign to it are unaffected. The change should not alter behaviour, and a clean build is the check I can name; I know of no test that covers it.